The floating windows (the broadcast viewer, the presenter overlay and the video player) all use the toast window type. On Android 8 (Oreo) and later that type is no longer allowed for app overlays, so the windows do not show up. The overlays should work on Oreo and newer and keep working on older releases. Separately, the once-per-second foreground check in the broadcast viewer must stop as soon as the service is destroyed.

Right now BroadcastClientService builds its overlay's WindowManager.LayoutParams with TYPE_TOAST. That type no longer works for app overlays on Oreo and above, where TYPE_APPLICATION_OVERLAY is the replacement. I'll pick the type at runtime with a check on Build.VERSION.SDK_INT against VERSION_CODES.O. Older devices still get TYPE_TOAST, so nothing changes for them. The same edit goes into BroadcastPresenterService and VideoPlayerWindowService. A test should assert that the viewer's flyer window has type TYPE_APPLICATION_OVERLAY. The presenter and video player tests can check the same thing.

The poll Handler in this service calls handleMessage, which re-posts itself every second while the app is in front and the screen is on. Its only exit is when it finds the app backgrounded or the screen off, and then it calls stopViewer(). If the service is destroyed by some other route, the loop probably keeps running against a dead service. So handleMessage should return at once when running is false. I still need to confirm that running is cleared in onDestroy.

VideoPlayerWindowService has a related issue on a second start: it adds a new window and wake lock but does not drop the old ones. It should remove the old view, close the old player and release the held lock before creating new ones.